The annotation info bottom-sheet dialog is written against unclear, single-letter names: it imports the bottom sheet classes from a com.gutz.android.material package rather than the standard Material Components one, logs through a class called k_2, and configures the sheet through calls like v0, n0 and z0. This makes the dialog hard to read and maintain, and ties it to a nonstandard library path. It should use the standard bottom sheet API and a readable logger, with no change in behaviour.

Right now the dialog gets its BottomSheetBehavior from the sheet's parent view. When collapsedHeight is non-zero it calls v0 with that height. It registers a BottomSheetCallback through n0. When the state reaches 5 (hidden), it dismisses the dialog and calls z0(4). deleteAnnotation logs through k_2.d when currentAnnotation is null. Going by the values and the comments around them, v0 sets the peek height, n0 adds a sheet callback and z0 sets the state. I'll switch to the standard com.google.android.material.bottomsheet imports and call setPeekHeight, addBottomSheetCallback and setState instead. I'll also use Logger2 for logging.

The logic stays exactly the same. The peek height is applied only when collapsedHeight != 0. The state-5 branch still dismisses and then resets to 4. The onSlide and onStateChanged overrides already carry the standard names, so they need no change.

This can't be done in this file alone. BaseBottomSheetActivity moves to the same Material package and its callback names, and the reader classes switch from k_2 to Logger2. All the call sites must agree, or the build breaks. Logger2 already exposes the d method used here, since the reader classes call Logger2.d.

A test should check three things: the dialog compiles and opens, the given peek height is applied when collapsedHeight is set, and swiping the sheet to hidden dismisses the dialog and puts the behaviour back to collapsed.